The photo-upload worker thread reports save failures through a toast helper name that probably no longer matches what the shared Methods utility provides, so this code likely fails to build. The failure toasts should keep working exactly as before, with the same message and behaviour.

In the worker thread's run logic, when takePictureUrl is set, the code saves imageBytes through access$3500. If savedPath comes back empty, it shows a toast for resource 2131100307 and returns. Later, if access$4100 fails for the bytes and path, it shows the same toast and returns. Both calls go through Methods.showToastRes, which is probably not the name the utility class exposes. Other call sites across the project are being moved onto the names Methods uses, such as logAction, recordMessage and decodebBitmap, so this is the same mismatch here.

I will point both calls at showToastById and keep the arguments the same: the resource id and false. I could add a showToastRes alias in Methods instead, but that would keep two names for one helper while every other caller is moving to the utility's own names. These calls run on a background Thread, so I still need to check that showToastById accepts an (int, boolean) call and can be used off the UI thread. A test should force the save step to return an empty path and confirm that the toast appears and nothing further runs. A second test should force access$4100 to fail and check the same toast and early return.